Tapping the biometric unlock option on the lock screen does not report its early outcomes the way the rest of the lock screen now expects. When the device reports no biometric hardware, hardware unavailable, or nothing enrolled, the lock screen should receive that result through the same result channel and host activity it uses for the rest of the biometric flow, so it can fall back to PIN or pattern without crashing or stalling.

For kind 0, the click listener currently takes `fragment.locksetViewModel` directly, reads `authResults` and `hostActivity` from it, and pushes results with the oddly named `i` method. It asks `BiometricManager.canAuthenticate` for strong biometrics, plus device credential when SDK is 30 or higher. Status 1 maps to HardwareUnavailable, 11 to NoneEnrolled, 12 to NoHardware, and anything else builds a `BiometricAuthCallback` and shows the prompt. The object that owns the result channel and host activity is now reached through `LockScreenProvider(fragment, 0)`, which probably returns the helper that holds `updateChannel` and `activity`. So I switch to that provider instead of reaching into the fragment's field, which would keep a second path to the same state alive.

I use `trySend` on the channel because it doesn't suspend inside a plain click handler and doesn't throw if the channel is full or closed, which `send` would. The cast of the provider's result to the helper type is checked only at runtime, so I still need to confirm that index 0 always yields that type. Otherwise the tap fails with a ClassCastException. `BiometricAuthCallback` now receives the helper, so its constructor in the other files has to accept it and report success, failure and cancel through the same channel. Tests should check that each of statuses 1, 11 and 12 puts the matching result on the channel, that any other status reaches the prompt with the same helper, and that sending to a closed channel does not crash.